The rating submission rebuilds its form body from the query-style parameter string, but it only separates a field when the text after the '&' looks like a plain word followed by '='. A field whose name has other characters, such as a hyphen, gets glued onto the previous field's value and is sent wrong. Every field should be sent separately.

Right now doInBackground splits finalParams with the regex "&(?=\w+=)". It only breaks at an '&' that is followed by word characters and then '='. The common fields from getCommonParams all have simple names, so they split correctly. But any field that getFullParams adds with a name outside \w, or with no '=' at all, is not split off. It gets folded into the value of the field before it. The lookahead was probably meant to protect against an '&' inside a value. The comment already says values are form-encoded, so no value holds an '&' or '='. That makes the guard pointless, and it causes the bug. I'll split on every '&' and update the comment in getCommonParams so it no longer mentions the "Name=" rule.

Splitting on every '&' gives an empty piece for a leading '&' or for "&&". The loop already skips the empty field left when there are no common fields, so a leading '&' should stay harmless. I still need to check how the loop treats a piece that has no '='. A test should cover a field name containing a hyphen, a field with an empty value, and a string that starts with '&'. In each case every name/value pair should reach the FormBody exactly once.